In PublicReportTreeGetter, the map that holds every catalog and report node is named `li`. The name suggests a list and says nothing about what the map holds: the tree nodes, keyed by id. That makes the tree-building method harder to read than it should be. The same vague name appears in the sibling tree getters, CatalogGroupTreeGetter and ReportCatalogTreeGetter. I want the map given a descriptive name, used the same way in all three getters. The public report tree must behave exactly as it does now, with the same deduplication, parent-child linking and returned nodes.

Right now the method fills a HashMap called `li` with ReportCatalogTreeNode objects keyed by node id, first from catalogs and then from publishes. Before inserting a node, the `li.containsKey` check skips any id already present, so an item granted through several of the user's roles appears only once. Alongside `li`, a second map, `map`, groups nodes by pid. Afterwards the code walks `li.values()` and attaches each node's children from `map`, then returns every value of `li` as a new ArrayList. The only real issue is readability. `li` is a HashMap of node id to node, not a list, and the name gives the reader the wrong idea while they sit next to `map`.

I'm renaming it to `nodes`. It says what the map holds, and the same rename goes into CatalogGroupTreeGetter and ReportCatalogTreeGetter so all three read the same way. I considered also renaming `map` to something like `childrenByPid`. I'm leaving that for now to keep the change narrowly mechanical. I also considered pulling the shared tree-building loop into BaseGetter, since the getters clearly duplicate it. The node types differ, though: TreeNode in one getter, ReportCatalogTreeNode in the others. The checked-state handling also differs between them. That makes it a larger refactor than a naming fix warrants.

Every use has to change together: the declaration, both `containsKey` checks, both `put` calls, the `values()` loop and the return. A missed reference would not compile, so the compiler catches any stray `li`. The behaviour stays the same, including the unordered HashMap output and the fact that all nodes, children included, are returned at the top level. The existing tests should pass unchanged. If there is a test for this getter, it should check that a catalog reachable through two roles appears only once and that children are attached under the right parent.